In Data sources and priority, the total card can come up empty. This happens when a permission group's newest record is a series or sample, such as cadence recorded today after steps recorded yesterday. The total should show the last day that actually has totals, for example yesterday's 1,200 steps, not a blank today.

LatestDataDayReader picks the day by taking the maximum newest timestamp across three tables: IntervalData (end_time or start_time, depending on notSleepSession), SampleData by instant_time, and SeriesData by start_time. The totals read for that day cover interval types only. A cadence series written today therefore moves the chosen day to today, where no interval records exist, and the card is empty. The first-commit date query (ReadAggregationFunction kind 1) reads only the interval table, so the reader and the totals disagree about which records count.

I could filter the series and sample types out of the types passed in. Dropping the SampleData and SeriesData lookups is simpler and matches that first-commit query exactly. The Optional.empty() result when nothing is found stays as it is. The class doc should now say that only the interval table is read. Any imports of SampleDataType and SeriesDataType that become unused probably need a check. The test should insert steps at yesterday's noon and a cadence series partway through today, then assert that the card shows "1,200 steps".